The config download code does not agree on where its results live. The parser clears and fills lists under one set of names, while the fetch task and the preview use different names for the same frame, filter and effect lists. Effect items also use URL field names that differ from the frame items. I want one consistent set of shared lists and item fields so config results reliably reach the preview screen.

Right now the `ApiDataParser` constructor clears `primaryList`, `secondaryList`, `tertiaryList` and `extraList`. `parseEffects` appends to `effectList` and sets `thumbUrl` and `themeUrl` on each `ObjectEffectApiData`. `ConfigFetchTask`, however, fills `frameList`, `filterList` and `effect1List`. So the parser and the fetch task are not talking about the same storage. At best the constructor wipes lists nobody reads; at worst the code doesn't build. I'm settling the holder as `ConfigValuesApiData` with `configFrames`, `filterItems`, `introEffects`, `showEffects` and `outroEffects`, matching the three effect groups the preview offers. The items use `thumbnailUrl` and `url`, the same names the frame objects now get.

I'm renaming at every use rather than adding aliases to the old names, because two names for one list is exactly what caused the confusion. In the parser the mapping is direct: the constructor clears the four lists it cleared before, now under their new names. `parseEffects` writes the "thumb" value to `thumbnailUrl` and the "theme" value to `url`, then adds the item to `showEffects`. `showEffects` still isn't cleared in the constructor, and I'm keeping the comment saying so. The loop's behaviour is unchanged: a missing key or bad JSON ends it, and items added before that point remain in the list. Other callers of the old names probably exist beyond `ConfigFetchTask` and still need a look. A test should check that decoded entries land in `showEffects` with the right URLs up to the first broken entry. A second test should check that a fetch against a stub server fills `configFrames`, `filterItems` and `introEffects`.